The parse-failure messages, which report "Unable to parse data as …" together with the payload in Base64, are built through one string helper in some places and in a way that differs elsewhere. These message builders should all go through a single shared string-formatting helper, so the error text is assembled the same way across the code.

When YourLibraryContainsResponse parsing fails here, the code Base64-encodes the unparsed payload and passes a message built with StringConcat.concat to RegistrarDispatcher.throwRuntimeCause, then sets response to null. The other parse handlers follow the same pattern. Some report through ErrorReporter.report, some through ParseErrors.report, and some use StringConcat.join rather than concat. The goal is to route all of them through StringFormatter. In this file that means StringFormatter.concat, with the same arguments in the same order, so the text reads as before.

I am not restructuring the handlers or changing how the message is built. Only the helper's owner changes, so the call sites stay easy to review. I still need to confirm that StringFormatter offers both concat and join with the same behaviour, and that every remaining StringConcat reference and import across the project moves too. A test should feed an invalid payload and check that the message text, including the quoted Base64 and the "(Base64)" suffix, is the same as before.